The navigator interface that JMMagicIndicator hosts is named Navigator2. The name is unclear and says nothing about what the type does, so readers have to open the file to learn its role. Rename it so the name describes a navigator that follows the pager, and update every reference.

Today JYDefaultMultipleFragment's getMagicIndicatorNavigator builds a JMCommonNavigator and returns it typed as Navigator2, which it imports from the indicateView package. The interface's own doc says it is what a JMMagicIndicator hosts, a view that follows the pager's page changes. The "2" suffix gives no hint of that. I am renaming the interface in place. Adding a second interface with the clearer name and keeping the old one as an alias would leave two names for the same idea, which is worse. The new name, IPagerNavigator, matches the existing IPagerIndicator and IPagerTitleView.

This is a pure rename with no change in behaviour. Several places have to change together: the interface file itself, JMCommonNavigator's implements clause, and JMMagicIndicator's field, getter and setNavigator. The same getMagicIndicatorNavigator return type also appears in JMTabMultipleFragment, JKRankFragment and JKRoomRankFragment, and one Kotlin file imports the type under the alias Navigator. Its import should keep that alias so the code using it stays untouched. Compiling the whole project is the real test. I should also search resources and reflection strings for the old name, which probably turns up nothing.